The password recovery flow emails the user the password they chose themselves, stored as-is. The recovered password should instead be a fresh random one, saved as the new password and actually accepted on the next unlock. Users get back into the app without the original ever being sent out.

Today both recovery paths, the PasswordManager activity and the PasswordManagerTask prompt, build the mail body from getPassword() once the entered email matches the stored one. The user's own choice goes into the mail. I want to generate a new value with SecureRandom, turn it into a non-negative long in base 36, store it with setPassword, and mail that value. I don't add a separate "temporary code" mechanism, because reusing the existing password slot means the normal unlock check works with no further changes. Both classes need the same edit, so I make it in each. While I'm in there, I also release the ContentProviderClient after taking the local provider.

The existing test checked that the mail contained "abcd", so it needs rewriting. It should check that the body starts with "Password is: ", that it no longer contains "abcd", and that the activity finishes. Then it relaunches PasswordManager, enters the mailed value, and expects MainActivity to start. That end-to-end check shows the stored and mailed passwords really agree. A separate prompt-side test can check that the stored value changed and is at least PasswordManagerTask.minPassSize long.